The password checker in com.beldevia.util depends on an internal JDK Base64 encoder that newer Java releases no longer provide, so the code won't build or run there. It should work on current JDKs while still matching every password hash already stored.

CheckPassword computes a SHA digest of the upper-cased plaintext encoded as UTF-8, then Base64-encodes it with sun.misc.BASE64Encoder. That class is internal and unsupported, and it is not available on modern JDKs, which is why the build fails there. The standard java.util.Base64 API from Java 8 does the same job. I'll use Base64.getEncoder().encodeToString, which returns a String directly. I'm choosing the basic encoder over the MIME one on purpose.

The edge case that matters is output compatibility. The old encoder wraps lines at 76 characters and the basic encoder never wraps. A SHA-1 digest is always 20 bytes, which encodes to 28 characters with one "=" of padding, so no wrap ever happens and the strings should be identical. Upper-casing and UTF-8 handling stay as they are. A test should hash a few fixed plaintexts and check that the results equal the hashes the old encoder produced. Other sun.misc usages in the project probably need a look too.